Date conversion gives back the input string unchanged when the source format uses "kk" and the hour is 00, as in times recorded at midnight. Conversion should read such values and output them in the target format, not silently fail.

Right now convertDate hands the string to the shared parse(date, fromFormat) helper and formats the result with toFormat. On any exception it returns the original string. Pattern "kk" means hours 1 to 24, so "00" is out of range. My guess is that parse is strict, so midnight values throw and the caller gets the raw string back. I'd rather not loosen parse, because other callers probably rely on its strictness to reject bad input. Instead, convertDate alone builds its own SimpleDateFormat(fromFormat, Locale.US), which is lenient by default, and keeps format and the fall-back-to-input catch as they are. I'll update the Javadoc to state the lenient reading.

Leniency has a cost: other out-of-range fields, such as month 13 or day 32, will roll over instead of failing. That is acceptable for a display conversion. Input that truly cannot be read still lands in the catch and is returned unchanged. A test should check that an hour of "00" under "kk" now converts to the target format, that unparseable input still comes back as-is, and that an ordinary value converts as it did before.